In the developer menu of a debuggable build, the Age Signals API dialog lets me choose fake age-eligibility parameters, and confirming it restarts the app. The choice does not seem to outlast that restart. It is applied to the screen's view model, which goes away with the process, so the splash check after the restart may never see it. The confirmed region and age state, and the fact that the fake is on, should be kept in the same age-eligibility store the splash check reads. That way the restart actually exercises the chosen scenario.

Today DeveloperScreen takes the DeveloperViewModel through a plain viewModel() call. Confirming the Age Signals dialog hands the chosen parameters to that view model and then calls onRestart. Nothing ties the view model to persistent storage. Once the process restarts the choice is probably gone, so the splash check runs with whatever the store already held. The existing test only checks that the dialog closes, that the launch intent is started and that there are no failures. That is why it cannot tell the difference.

I want the view model to hold the age-eligibility DataStore itself, the one taken from AgeEligibilityPreferences.ageEligibilityDataStore over delegates[0]. That is the store the application component provides and the splash check writes. I'm not going to open a separate store or write SharedPreferences from the screen, because two stores for one thing would drift apart. So DeveloperScreen builds the model through a small ViewModelProvider.Factory over LocalContext. A viewModel passed in explicitly still wins.

The confirm becomes a suspend block. It edits the store, putting the parameters under the fake_* keys, and only then invokes the restart callback. Ordering is the edge case here: restarting before the edit completes could lose the write, so the callback has to run after edit returns. The suspend block needs a case for this kind, and the key-writing lambda needs one too. The dispatch case that launches it also has to be checked.

The test keeps its dialog and restart assertions and is renamed to say it keeps the choice. After the tap, it reads the same store with runBlocking and first(). It should pin down three values: ConsentLogKeys.fakeEnabled is true, fakeRegionIndex equals FakeAgeEligibilityRegionState.USA_TEXAS.index, and fakeAgeIndex equals FakeAgeEligibilityAgeState.SUPERVISED.index. Those match the selections the test makes. It should also keep asserting that there are no failures.